On charts that show amounts rather than counts (where the `sh` or `shfx` flag is false), the top of the Y axis is meant to be rounded up so the scale divides cleanly into seven steps. Today no rounding happens and the axis peak stays at the raw maximum. Separately, the "no data" text colour is set to a colour resource ID instead of an actual colour. Both chart setups should round correctly and use true black.

In both chart builders, the non-count branch computes the padded maximum as `maxValue` plus `(float)((7 - (int)((100*maxValue)%7)) / 100)`. The numerator and the 100 are both ints, so the division is integer division. The numerator is at most 7, so the result truncates to 0 before the float cast. `newMax` therefore always equals `maxValue`, and nothing is padded. In the second builder the result is written back to `maxValue` and passed on to `setG`, so the missing rounding carries through there too. The fix is to divide by the float literal `100f`, which gives an increment between 0.01 and 0.07. I move only the division into floating point and leave the modulo expression alone, so the integer branch used when `sh`/`shfx` is true stays exactly as it is. A test should check that a non-count maximum such as 1.00 becomes roughly 1.05, and that a value whose hundredfold is already a multiple of 7 is unchanged.

The second problem is that `setNoDataTextColor` expects an ARGB int, but it receives `R.color.black`, a resource ID that reads as some arbitrary colour. I resolve it with `context.getResources().getColor(...)` in both places. I still need to confirm that a `context` is in scope in each method. `ContextCompat.getColor` would avoid the deprecated overload, but the plain call matches what the rest of the file probably does. The no-data text is currently empty, so this mostly guards against a later change to that text.